The activity code carries explicit casts that are redundant, such as casting the result of SPUtil.readMacFromDB to String when it is already typed. They clutter the code and trigger IDE and lint warnings. The goal is cleaner code with no change in behaviour.

In ActivityPartsBoxManual, both onResume and the btn_connect branch of the click handler read the stored MAC with SPUtil.readMacFromDB(getApplicationContext(), 0) and cast it to String. Then they compare it with the empty string to decide whether to bind or to show the "请先配置好端口信息" toast. The cast is redundant, probably because readMacFromDB already returns String. I still need to check its signature, because if it returns Object, removing the cast would fail to compile. The same kind of cleanup applies in the sibling activities: generic list gets, getRefreshableView, JSON.parseObject and parseArray calls, and an (int) on a literal -1.

I am only dropping the casts. I am not reworking the logic around them, such as the equals("") check, which would throw if the method ever returned null. Fixing that is a separate behavioural change and should not ride along with a warning cleanup. Because runtime behaviour should not change, the main test is that the project still compiles. After that, a quick run of the connect path both with and without a stored MAC should confirm that the toast and the binding behave as before.